The chat remote data source no longer compiles against the updated realtime WebSocket client. Its reconnect entry point and its message event type have changed. Chat needs to connect, join trip rooms and receive messages again, with no change in behaviour.

ChatRemoteDataSource calls scheduleReconnect on the RealtimeWebSocketClient in connectAndObserveState. The client's reconnect entry point is now reconnect, which probably takes the same delay and reconnect flag, so I pass 1L and the nullable flag through unchanged. RealtimeEvent.Message now seems to be generic. Kotlin cannot do a bare is-check against a generic class without a type argument, so onEvent has to check for Message<*>. The existing when over event.content still sorts on runtime types such as ChatMessage, so using a star projection loses nothing.

The request call in joinRoom passes listOf() with no element type. Against a generic parameter the compiler probably cannot infer the type anymore, so I make it listOf<Any>() explicitly. The topic from roomName and the flatMap branching on justJoinRequest stay as they are. Other callers of the client probably need the same adjustments, and I should check them. A test should confirm that connectAndObserveState triggers a reconnect with a delay of 1 and the given flag. It should also confirm that a Message carrying a ChatMessage still reaches the chat handling path.